The leave-chat confirmation dialog content, and several Compose UI classes beside it, refer to callbacks and composable lambdas through unclear type names such as `Ch.a_2`, `Ch.p_2`, `Ch.l` and `Ch.q_2`. A reader cannot tell that these are ordinary zero-, one-, two- and three-argument functions. Kotlin callers also cannot see that they can pass plain lambdas for `onConfirm` and `onCancel`. These classes should use the standard Kotlin function types instead, so their signatures read clearly and work directly with Kotlin lambdas. The dialog's behaviour must not change.

`LeaveChatConfirmDialogContent` is declared as implementing `Ch.p_2`. It stores `onConfirm` and `onCancel` as `Ch.a_2`, and both constructors take those types. The first constructor always sets `sectionKind` to 0; the second takes `changedFlags` and `sectionKind`. Inside the composable body the same names show up at several calls into the runtime and at the layout node setters. The window dim reset is cast to `Ch.a_2` before `g_2.q`. The alpha animation effect is cast to `Ch.p_2` before `g_2.j`. The click handler passed to `foundation.i_2.k` is cast to `Ch.a_2`. The node factory `f_2.b` is held as `Ch.a_2`. The setters `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d` are held as `Ch.p_2`, and `f_2.h` is held as `Ch.l`.

From how each one is used, the mapping is plain. `Ch.a_2` is a function with no arguments: it is the confirm and cancel callbacks, the dim reset, the click handler and the node supplier. `Ch.p_2` takes two arguments: the composable content itself, taking a composer and changed flags, the effect block and the node setters. `Ch.l` takes one argument, and `Ch.q_2`, used in the snackbar and picker classes, takes three. The problem is only naming. These are the standard Kotlin function types under unclear names, and that hides the real contract from anyone who reads the class or calls it from Kotlin.

I plan to spell out the fully qualified `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` at each use. I will not add imports. The file already uses the short name `Unit`, but fully qualified names avoid clashes with the many short, similar-looking names already imported here, and the edit stays mechanical. Another option is to keep the `Ch` names and document them. That would leave every cast and every field declaration opaque, so I am not taking it. I am not touching the control flow at all. The `g0`, then `k(supplier)` or `q0`, then setter sequence has to stay in exactly the same order, as the comment in the body warns. Only the declared types and cast targets change.

Arity must match at every site. Casting `it5` to `Function0` only works if the stored click lambda really takes no arguments. `LeaveChatConfirmDialogContent` now claims to be a `Function2`, so I still need to confirm that it has the two-argument `invoke` that interface requires. Callers that build it with `Ch.a_2` values need checking too, to make sure they now pass `Function0` instances. Only the declared interface changes for the runtime: the objects handed to `g_2.q`, `g_2.j` and the `W`/`S` setters are the same objects as before.

The same renaming has to go through the other classes that share these types. `SnackbarComposables` needs it for `onMessageExpired`, the `Function3` layout block, the `Function2` effects and the `Function1` enter offset. `SnackbarHostContent` needs it for its declared interface, its constructor and the `Separator` call. `PickerItemContent` needs it for its `Function3` interface and its node setters. Some of these still return `kotlin.t_2.a` from their composable bodies, and that becomes `kotlin.Unit.INSTANCE` to match what this file already returns. Any remaining callers in other files will need a look so the whole module builds with the new signatures.

For verification, the project must compile with no leftover `Ch.` function types in these classes. A test should check that a `LeaveChatConfirmDialogContent` built from two plain Kotlin lambdas is a `Function2`, and that calling its `invoke` and then triggering confirm or cancel runs the matching lambda exactly once. It should also check that tapping the scrim still goes through the same click handler as before.